If I send a second question in the chat while the answer to the first is still streaming in, the second question does not reliably get its own answer. Each question should get its own reply, placed right after it, so no answer is lost or mixed up.

The message list code still needs a close look, but the symptom points to a probable cause. The screen seems to track one pending reply at a time: a LOADING row that the stream fills in. That tracking is probably "the last row" or a single shared field. A second send during streaming then appends its own question and LOADING row, and the first stream either writes into the wrong row or drops the second reply. I want each reply bound to its own row and its own request when it is sent, not looked up later by position. That is more robust than blocking sends while a reply streams, which would also change the input behaviour users rely on.

The test sends "什么是有理数？" and then "举个例子" back to back. It waits until neither the first reply row (row 1) nor the last row reads LOADING, then waits for the reply to finish. It checks that the rows are exactly the two question/answer pairs in order. This catches swapped answers, a reply that never arrives, and a LOADING placeholder left behind.